Several parts of the app each build their own Volley request queue. That means separate worker pools and caches running side by side: Area's dataset download, the route request in RouteParametersActivity, and UploadManager's server call each have one. The wanted outcome is a single queue created lazily and used by all of them, so network work runs through one place.

Today Area keeps a private static sharedQueue and a synchronized sharedQueue(Context) helper. The helper creates it with Volley.newRequestQueue on the application context and returns it, and the area download uses it to add the WfwServerCall. RouteParametersActivity keeps its own static requestQueue. UploadManager keeps another, and that one is built from whatever context it is handed, not the application context. WayWikiFinder already has a private sharedQueue and a requestQueue(ctx) function that uses the application context. So the simplest fix is to make that function public and @Synchronized, then have every caller go through WayWikiFinder.INSTANCE.requestQueue(...).

In Area, that means dropping the local static queue, its helper and the Volley import. The retry policy set on the call stays the same. The synchronization matters because calls can race on first use, and without it two queues could be created. Passing an Activity is fine, since only applicationContext is kept. UploadManager's own requestQueue field probably becomes unused and needs a look. A test should check that repeated calls with different contexts return the same queue instance.